When a BG5 is used away from the phone, the app never learns how many strips it used. On the next connection it imports the meter's memory, but the strip bottle's remaining count, both in the app and in the cloud, stays where it was. The next send-code then gives the meter a stale count. The BG5 should report the expiry of the bottle data it was last sent and the number of strips it has used since, as other BG meters do. The app can then deduct those strips before sending the bottle data again and starting a measurement.

Right now `Bg5Control` knows the send-code command (0x25) and the bottle-id command (0x27), but nothing asks the meter what it did while it was away. `readHistory` always sends `HISTORY`, and the `HISTORY` reply only feeds `reportHistory`. The BG5 side therefore gives the upper layer no way to learn the strips used offline. The bottle-id command has no code in this tree, so its layout is already this build's own. A code-info command is in the same position: I give it the next free code, 0x28, and define its reply myself. The reply carries the year minus 2000, the month, the day and one byte of strips used that the app has not counted. I note that in the class comment next to the bottle-id note.

For the trigger, adding a method to `IBGDelegate` would probably mean touching every implementer. The flow I need is this: read memory, delete it, then ask for the code info. That is a second memory read in the same connection. So I keep the request behind `readHistory`. A flag, `historyRead`, is set when a `HISTORY` reply arrives and cleared when a `RESULT` arrives. While it is set, `readHistory` sends the code-info command instead. A fresh reading means the memory has something new, so clearing the flag on `RESULT` sends the next call back to a real memory read. The flag lives on the instance, so each connection starts with a memory read. I still need to check that the measure flow actually calls `readHistory` again after the delete, rather than some other path.

The reply is reported as `action_get_codeinfo`, with `expiretime` formatted as yyyy-MM-dd using `Locale.US` and `usenum` read as an unsigned byte. It is only reported when at least 4 bytes arrive. A shorter reply is dropped, like the other short replies, and the 4 s timeout does not stand in for it.

The test double `MeterLink` has to play a meter with a past. It records the last send-code command it hears, counts the result packets (0x36) it sends as readings, and answers the code-info request with the held bottle's expiry bytes and that count. The activity test should fix the order of commands: memory, then delete, then code info. With a 12-strip bottle and two offline readings, it should check that both history rows are stored and that 10 strips are left in the app and the cloud before the meter is sent the bottle data and started.